Download job priorities are scattered as bare numbers across the adapters and the video screen: 500 for album images, 600 for video thumbnails, 400 for full video downloads. The "download_tag" string is also repeated wherever jobs are queued or cancelled. The relative order between job kinds is hard to see and easy to break. Callers should refer to one shared definition instead.

In the album adapter, both places that queue an image download after a cache miss or a failed load build a DownloadJob with a literal 500. Elsewhere, the video thumbnail paths use 600 and the full video download uses 400. That download is tagged "download_tag", and the download adapter cancels jobs by that same string. Nothing ties these values together, so a typo or a one-sided edit would silently reorder jobs or break cancellation. I want named priority constants and a tag constant on DownloadJob itself, next to where priority and tag are consumed. A separate constants class is the other option, but it would spread the job's knobs into a second place.

The numbers must not change, so queue ordering behaves exactly as before. The download adapter needs a new DownloadJob import for the tag. A test should check that the constants keep their old values and their relative order, and that jobs queued with the tag can still be cancelled by it.